The long-press popup on a student row in the group chat screen computes its horizontal offset with a needless (int) cast around an expression that is already an integer. This clutters the line and hints at float maths that never happens. The position should stay exactly as it is.

In the long-press handler, schoolStudentMoreWindow.showAsDropDown takes an x offset of (view.getMeasuredWidth() - schoolStudentMoreWindow.getContentView().getMeasuredWidth()) / 2, wrapped in an (int) cast. Both measured widths are ints, so the subtraction and the division by 2 are already integer division. The cast does nothing and only makes a reader wonder whether rounding is involved. The nearby comment's example (a 300 px row and a 120 px popup give 90) matches plain integer division.

I'll drop the cast and leave the x offset and the y offset, -(view.getHeight() + getContentHeight() + 10), untouched. An odd width difference still truncates toward zero, and a popup wider than the row still gives a negative offset, just as before. So there is no behaviour change to pin down. A check only needs to confirm that the popup still centres above the row.